Tapping a custom push notification does not reliably open the right order or screen. The payload's extra fields are read from the map's plain string form, which is not JSON, so ids can be lost. The fields need to reach the handler intact.

Today PushClickHandler builds its PushMessageBean from msg.extra.toString(). extra is a map, and its toString gives a form like {key=value, ...}, not JSON: keys and values are unquoted and nothing is escaped. Gson may read simple cases, but a value containing a comma, space, colon or brace breaks the parse. JsonUtils.fromJson then catches the JsonParseException and returns null. Every switch branch reads its id from that bean, so a null or half-filled bean probably means a crash or a wrong target.

The fix is to serialize the map as real JSON first. I'll wrap it in org.json's JSONObject, which the platform already provides and which quotes and escapes each value. JsonUtils.toJson on the map would also work; either is fine. A null extra still fails just as it does now, and that case still needs a look. Because extra's values are strings, a test should check that numeric ids in quoted form still fill the bean's fields. It should also cover values with commas or colons, and confirm that an unknown custom type still opens nothing.